The profile screen opens a fresh Realm instance each time it reads local data: for the navigation buttons, the SNAP profile and theme, the permission check for the education section, the news feed results, the profile id used in requests, and again after every page of feed is saved. None of these instances are ever closed, so each visit to a profile leaks Realm references and the underlying resources pile up. The screen should use Realm for exactly as long as it is alive and release it when it goes away, without changing what it shows.

Today every read in this activity goes through Realm.getDefaultInstance(). setUpNavigation stores one in a local to look up MyProfile. setupExpendView calls it twice inline, for SoSNAPProfile and SoTheme, and later stores another in a local for the Permission and MyProfile checks behind the education section. The adapter setup calls it inline for commonResults. The onSuccess callback of the save transaction calls it again to re-query commonResults, and the request-building code near the profile id calls it for MyProfile. Each call increments Realm's per-thread reference count, and nothing in the class calls close, so the count never drops back. Every time a profile is opened, the leak grows.

The simplest fix that matches how the code already reads is one instance per activity lifetime. I'll add an mRealm field, open it in onCreate right after super.onCreate and before anything else can query, point every existing call site at it, and close it in a new onDestroy override. I don't want try-with-resources or local closes at each call site. commonResults is a live RealmResults that the adapter keeps reading through getData, and snapProfile and theme are managed objects held in fields. Closing the instance they came from would invalidate them while the screen still uses them. These objects need a Realm that stays open while the activity is alive, so they have to share one whose lifetime is tied to the activity.

The two places that assign a local named realm can simply take mRealm. That keeps their bodies unchanged and avoids touching the queries that follow. The inline calls switch to mRealm.where. Since onCreate opens the field before setUpNavigation and the other setup methods run, mRealm should never be null when they use it. It's worth a quick look to confirm none of them can be reached from code that runs before onCreate, such as a base-class hook.

The async transaction is the one real edge case. Its onSuccess runs on the UI thread at some later point, possibly after the user has left and onDestroy has closed mRealm. Querying a closed Realm throws. So the callback checks mRealm.isClosed() first and returns early, which skips the re-query and the paging update that follows. That is fine, because the activity is gone. The onSuccess parameter is also a Realm, but it's the one the async API hands over. Its lifetime isn't mine to manage, and it is not what the rest of the class reads from, so I'll keep using the field. Any other callbacks that reach mRealm after network responses, such as the request path that reads MyProfile, probably run synchronously from the activity, but they still need a look in case they can fire late.

onDestroy calls super first and then closes. onStop already unregisters from EventBus, so no events should arrive after destruction and touch the closed instance. If a subclass or the base class also overrides onDestroy, ordering should still be fine since nothing in super should query this activity's Realm.

A test should open and finish the activity several times and confirm that Realm's global instance count for the default configuration returns to its baseline. It should also start a feed save, destroy the activity before the transaction completes, and check that onSuccess returns without an IllegalStateException. The profile header, theme fonts, education visibility and feed contents should look exactly as they did before.